Several setBlock calls in the park gate and electric fence code pass bare numbers (3 and 2) as update flags. Comments then have to explain what each number means. Readers have to know Minecraft's flag bits to check the behaviour. Replace the magic numbers with the named block update flags. Behaviour must not change, so gates and fences keep updating exactly as they do now.

In ParkGateBlock, the multi-block gate places and updates its parts with level.setBlock(part, partState, 3). The toggle path writes OPEN only on parts whose value differs, using flag 2. Comments next to two of the calls explain that 3 sends to clients and notifies neighbours, and that 2 sends to clients without neighbour updates. The electric fence wiring and the base block's pole ACTIVE sync also use a literal 3. The numbers are correct, but they are opaque. The comments exist only to decode them, and they could drift from the values.

I'll switch to Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which name the same bits as 3 and 2. Behaviour stays identical. Inside ParkGateBlock, Block resolves only through an import, because extending BaseEntityBlock does not bring the name Block into scope. ElectricFenceWiring needs an explicit import of net.minecraft.world.level.block.Block. I'll reword the comments to refer to the constant names and keep the details: notifying neighbours and clients, rolling back on a failed placement, and skipping unchanged parts. The flag on the conditional OPEN write stays UPDATE_CLIENTS, not UPDATE_ALL, so neighbour updates are still avoided there. A test only needs to confirm that placing and toggling still sync to clients and that nothing else changes.